MultiPageMultiFragment sets and checks its UI mode with bare numbers (14 for connect-failed, 16 for connecting). These are hard to read and can drift from the named UI-mode values used elsewhere. The connecting and connect-failed states should use the shared named modes, with behaviour unchanged.

Right now showLoadingView sets mUIMode to 16 and showRefreshView sets it to 14. isDisOrConnecting then compares mUIMode against those same literals. Only the nearby comments say what the numbers mean. Other code probably sets mUIMode through named constants, so a reader can't easily tell which mode 14 or 16 stands for. If someone renumbers the modes, these literals would silently stop matching. I want to use the existing UI_MODE_DISCONNECT and UI_MODE_P_LOADING constants, which are probably declared in MultiPageBaseFragment or this class. I am not adding new constants, because that would create a second source of truth.

Before relying on them, I need to confirm that UI_MODE_DISCONNECT is 14 and UI_MODE_P_LOADING is 16. If either value differs, isDisOrConnecting would change meaning for other callers that set mUIMode. The existing comments still cite 14 and 16, so they stay accurate only if those values hold. A test should check that isDisOrConnecting returns true right after showLoadingView and right after showRefreshView, and false for some other mode.